On the offers screen, a load error that arrives after the user has already left can crash the app, because the error message is still shown when there is no screen to show it on. Separately, the chosen offer's title reads "GP" instead of "GB" for the data amount.

In OfferhomeFragment, the onError callback of the offer load calls Toast.makeText(getActivity(), ...) unconditionally, then dismisses the dialog. If the user navigates away before the request fails, the fragment is detached and getActivity() returns null, so building the toast probably throws. I only want to skip the toast in that case and still dismiss the dialog. A null check on getActivity() fits here better than switching to requireActivity() or requireContext(), since those throw on exactly the case I'm guarding against. The dismiss stays outside the check, unchanged.

The Openoffer click handler builds OfferbuyActivity.title from getMb(), getMin() and getSms(), but labels the data unit "GP". It should read "GB". A test should confirm that an error after detach doesn't crash and still dismisses the dialog, and that the title string contains "GB".